The Robolectric app tests can start activities and wait for toasts and intents, but they have no simple way to act on the screen the way a user does. A test cannot locate a row or button by the text it shows and tap it, and it cannot reach an unlabelled view that a generated binding holds. Tests should be able to do both so they exercise the real click paths.

AppTestSupport already has helpers that wait on the main looper, return the next started Intent via shadowOf(from).getNextStartedActivity(), and wait for toasts. Nothing yet lets a test drive the UI by what is on screen. In these layouts the click listener is usually bound to a container such as a row or button, not to the TextView carrying the label. Tapping the TextView itself would then do nothing. So I search the view tree depth-first for the first TextView whose text equals the label, using contentEquals so spans and other CharSequences still match. From that view I walk up the parents until I reach one with hasOnClickListeners(), and call performClick on it, which is close to where a user's tap would go.

If the label is missing, find returns null and tap fails right away with a NullPointerException. For a test that is an acceptable failure. Some bound views, such as switches or icons, have no text. For those I read the named field from the generated binding by reflection and wrap any ReflectiveOperationException in IllegalStateException, so test signatures stay clean. Tests that use these helpers still need to be written or updated elsewhere. They should confirm that tapping a label inside a clickable row actually fires the row's handler.